In the Feeds JSON parsing, the local variable that holds the "entites" array is named as if it were a JSON object. That misleads anyone reading the parser. Rename it so the name says what it holds. Parsing behaviour must not change.

The parsing method reads the "entites" key with optJSONArray. It stores the result in a local called feedsJSONObject. If the array is non-null and non-empty, it sizes a Feed array to match, creates a default Feed for each slot, and calls fillOne only when optJSONObject(i) returns an object. The variable is a JSONArray, though, and the loop calls optJSONObject on it. A reader can easily take it for a single object or confuse it with the jsonObject parameter. I'm renaming it to feedsJSONArray. That matches its type and follows the existing feedsArray naming.

This is a pure rename inside the method. The null and length guards, the default-Feed behaviour for non-object elements, and the setEntites call all stay exactly as they are. The local is not visible outside the method, so nothing else needs to change. The existing parsing tests, if there are any, should still pass untouched. A useful one would check that an array containing a non-object element still produces an entites array of the same length.